The skin scaling controller is being renamed, and its per-axis scale fields get clearer width and height names. RadialDotDrawable still refers to the old class and fields, so it would stop compiling. It needs to follow the rename and keep drawing the dot at the same size.

RadialDotDrawable sets sizeScale to the smaller of SkinPlatformController.scaleX and scaleY. The comment explains that using the smaller factor keeps the dot round: scaleX 1.5 with scaleY 1.2 gives a radius of 6 × 1.2 = 7.2. The platform controller is becoming ImeSkinController, and its fields become scaleWidth and scaleHeight. Every caller has to move with it, and that includes this drawable.

I am keeping this a pure rename. I change the import and swap the two fields inside the same Math.min, so the arithmetic stays exactly as it is. I am not adding a shared helper for "min of both scales", even though many callers repeat the pattern: ExtendedTextView, RoundRectDrawable, BalloonPanel, ThirdExpManager and others. Folding them together would widen the change past a rename. The risk to watch is pairing the fields correctly: scaleWidth replaces scaleX and scaleHeight replaces scaleY. Because min is symmetric, the result would be the same either way. Any check only needs to confirm the project builds and that the dot radius is still 6 × min of the two scales.